The Kotlin list adapters and activities in the app no longer build. With the platform's generic findViewById, calls written as findViewById(id) cast with "as ImageView" or "as TextView" cannot have their type inferred and fail to compile. The new-member adapter also builds its RequestQueue.OnResponseListener as if it were a class with a constructor. The screens need to compile again and behave exactly as they do now.

In MyRedPacketGroupNewMemberListAdapter the view holder's init block finds each child view and casts most of them afterwards, for example findViewById(R.id.thumb) as ImageView. Once findViewById is generic (probably because the compile SDK now declares it as returning a type bounded by View), Kotlin cannot infer the type argument from a cast, so each of these lines is a compile error. The fix is to give the type argument at the call, findViewById<ImageView>(R.id.thumb). A cast to View would satisfy the compiler but loses the typed field. Lines that assign to an already typed property, such as contentLayout, line1 and line2, infer their type from the target and can stay as they are. The accept-button click builds an object expression with RequestQueue.OnResponseListener(). I am dropping the constructor call because the listener is probably declared as an interface now, and that still needs a look in RequestQueue. The override of onResponse stays the same.

The same cast pattern is in BlackListMemberListAdapter, GroupMemberListAdapter, SystemMsgListAdapter, GroupLabelMembersActivity and TransferMoneyActivity, so I am changing them the same way. Untyped calls whose result is used straight away, such as findViewById(R.id.request_focus).requestFocus(), need findViewById<View>. Nothing at runtime should change. The real check is a clean build, plus a quick pass over the accept flow and the transfer screen to confirm the views still bind.